When a coupon is applied in the cart screen, the response handler keeps the coupon's kind in a variable named like a money amount and its value in one named like a price. Those names misdescribe the data. They make the amount-versus-percentage branching confusing to read and easy to get wrong. The names should say what each value is: the coupon type and the coupon value. The booking cart handler needs the same renaming so the two stay consistent.

In `AddtoCartNext`'s coupon response handler, `getAmount` holds `jsonObject.getString("type")`, which is either "amount" or "percentages". `getPrice` holds `jsonObject.getInt("price")`, which is a fixed discount in rupees for the first type and a percentage for the second. Both names read like getter calls. `getAmount` suggests a number when it is really a type discriminator, and `getPrice` suggests a product price when it is the discount magnitude. Someone working in the percentage branch could easily mistake `getPrice` for the cart total, even though the total comes from `withoutCoupon`.

I'll rename them to `couponType` and `couponValue` and update every use. That covers the equality checks, the `codeSession.saveCoupon` argument, the toast text, and the `perDiscount` parse. I'm keeping the JSON keys "type" and "price" exactly as they are, because the server defines them. The branching logic and the toast wording stay unchanged too, so behaviour is identical. The same handler pattern exists in `BookCartNext`, so I'll apply the same rename there. I'd rather keep the renaming and leave the duplicated logic alone than pull it into a shared helper, because this is meant to be a readability fix with no behaviour risk. A test only needs to confirm the behaviour is unchanged: an "amount" response saves the integer value and toasts it, and a "percentages" response feeds that value into the percentage calculation.